File storage connection errors show literal placeholder text such as "{exception}" or "{operation}" instead of the actual operation, storage provider and underlying exception. The messages should show the real values so users and operators can see what failed and why.

Both FileStoreConnectionException constructors pass templates with bare placeholders ({exception} in the first; {operation}, {storageProvider} and {exception} in the second), together with a MapUtil.mapOf of matching values. The keys match, so the problem is probably the placeholder syntax. The message formatter behind SystemException most likely only resolves ${name}, so the bare braces come out literally and the values in the map are never used. I could teach the formatter to accept both forms, but that would change how every template in the project is read and could pick up braces that are meant literally. Moving the templates to ${...} is the narrower fix.

Related templates probably have the same fault: the close and bad-sort-query exceptions, the S3 endpoint/region validator message, and the deployment and OpenSearch messages. They should change together. A test should pin that the endpoint/region validation error names fileStorageAwsEndpointUrl and fileStorageAwsCloudRegion rather than the raw placeholders.